`SpaceConfigData.isDefaultConfig` answers true whenever the passed switch is true and the size and timeout match. It never compares the stored switch. A stored config with the switch off can therefore look like the default, and a default with the switch off can never match. The check should compare all three values so that "is this the default" gives the right answer.

Right now `isDefaultConfig` returns `spaceSwitch && ...`. That treats the argument as a gate and never looks at `mSpaceSwitch`. The doc comment even says the stored switch is not compared. The result is wrong in both directions. A stored config whose switch is off matches an "on" default with the same numbers, and an "off" default can never match anything. The fix is to require `mSpaceSwitch == spaceSwitch` alongside the two EPSILON checks. Simply requiring both to be true would not work, because it would still fail an off/off pair.

`IdConfigData.isDefaultConfig` has the same flaw with `idSwitch` and `mIdSwitch`, so I'll fix it the same way. I'll also rewrite both doc comments to state the equality rule. The EPSILON comparisons stay as they are, so NaN still never matches.

Tests should cover four cases:
- true/true with sizes within EPSILON is true;
- false/false is now true;
- a switch mismatch is false either way;
- a timeout difference such as 7.0 against 7.01 is false.

I should also check the callers, because some of them may have relied on the old behaviour of passing false to force a mismatch.